Many field and method names in the Player class, and in the code that touches it, do not match what they hold. "levelBonus" holds per-skill learned levels. "expTable" holds consumable cooldowns. "recoverTimer" and "charge" are the displayed HP and the real HP. "isBoss", "buffs" and "debuffs" are trade state. "sumStats" is a repair cost. Reading combat, hotkey and trade code is error-prone because of this. Rename these members so each name says what the value is. Behaviour, timings and server traffic must stay exactly as they are. Keep the tests compiling and passing.

Player has accumulated names that mislead. The static byte array levelBonus is indexed by skill slot. computeCode packs it as v * 10 + levelBonus[v]. rollDodge checks levelBonus[4] > 0 before reading the dodge table. GameScreen.attack refuses a skill whose entry is zero with "Chưa học kỹ năng này". It is plainly the learned level of each skill, so I'll call it skillLevels. expTable is compared against System.currentTimeMillis() minus statTimes[item] before a consumable is used, and HotkeySlot draws the cooldown overlay from it. So expTable becomes itemCooldowns and statTimes becomes itemUseTimes. In the same way skillCosts is compared against lastUsedTimes, so it becomes skillCooldowns, with SkillFormula's getter and Behavior.setTick renamed to match.

The HP pair is the most confusing. recoverTimer is what tickDamage is subtracted from before tickRecover runs, and what the dead-check reads. charge is copied into it when cooldown hits zero, and both are set from save.hp and the "hp" stat. The first is the shown HP and the second is the authoritative HP, so they become shownHp and realHp. Inheritance matters here. Player sets these in its constructor, so they probably live on Combatant, and every subclass and reader elsewhere needs the same rename. I still need to look at Monster and the rendering code.

Other renames follow the usage I can read. battleStartTime times the 10000 ms cast in state 4, so it becomes castStartTime. lastSaveTime throttles requestPlayerInfo every 10000 ms, so it becomes lastInfoRequestTime, and sendShortCommandAlt becomes requestPlayerInfo. attacker is the target we hit, so it becomes victim. defaultDirection seeds moveStep, so it becomes defaultMoveStep. isBoss, buffs and debuffs become trading, tradeOffer and partnerOffer. paintAccessoriesAll runs every update over the effects vector, so it becomes updateEffects. skill.resetState inside state 2 becomes skill.update. priority() multiplies damage, so it becomes getHitCount(). rollHit returns true on a miss, so it becomes rollMiss, and AttackResult.missed becomes missFlag. The Vietnamese locals in getCountdown become elapsed, minutes and seconds. The lookup in the vector helper compares item ids, not attack values; that is a field rename on ItemInfo. Breaking from the misleading sense of lastHitTime, the scarf timestamp is called scarfTime.

I considered adding comments or wrapper accessors instead of renaming. That would keep the wrong names at every call site, and those are where the confusion happens. Since everything is compiled together, a straight rename across all users is cleaner. In HotkeySlot, index and level become skill and item, and getIndex and getLevel become getSkill and getItem. In GameScreen, serverGroups becomes classSkillNames and pendingIndex becomes pendingTab. The sender methods sendMoveShort and sendSelectItem become sendTrigger and sendPickUp.

The main risk is a semantic slip: swapping shownHp and realHp somewhere, or touching a constant. I must keep every expression identical. That includes the 10000L thresholds, the turnTimer reset to 36, the clamping of realHp to 0, and the cleanup that nulls the statics and sets defaultMoveStep = 0. Fields and methods that share a name are a trap, for example Behavior.resetState versus Player.resetState. Only the Behavior call in state 2 changes.

For tests, CombatTest has to follow the renames: skillCooldowns[1], castStartTime, scarfTime, missFlag, skillLevels and itemUseTimes. Its existing assertions should pass unchanged. Those cover the cast timeout showing "Xin chờ..", scarf removal after 180000 ms, a full miss giving missFlag 1 with damage 0, and skill-4 dodge with skillLevels[4] = 9. Passing them unchanged is the evidence that the rename preserved behaviour.